When checking an existing user at login, any non-null reply from the server is treated as success, even when the server refuses. The check should proceed only when the server accepts, and the user should see the server's own explanation when it refuses.

Right now CheckOldUserTask sends message 3 to loginResultHandler whenever loginActivity.userInfo is non-null. It only sends 0, which shows a failure toast, when userInfo is null. The server's success flag is never read. So a reply that says "no" still counts as a login, because the object exists.

I'll require userInfo.getSuccess() == 1 before sending 3. In the failure branch I'll also put userInfo.getEvent() in msg.obj, or null when there is no reply at all. That matches the other tasks, which pass the event text along in obj. I'm not switching this task to forward getSuccess() as what, the way those runnables do, because the login handler expects 3 and 0 here. The handler's case 0 still needs a look, to make sure it shows obj when it is present and falls back to the generic toast when obj is null. A test should cover three replies: success 1 gives 3, success 0 gives 0 with the event in obj, and null gives 0 with obj null.